Several methods across the codebase put a computed value into a local variable only to return it on the next line. Static analysis flags this "assign then return" pattern, and it adds noise. Each such method should return the expression directly, with behaviour unchanged.

In DashboardPanel, the branch that formats a custom date range builds a string from the interval's start and end, using a short-date formatter joined by " - ". It stores that string in dateString and then returns it. The variable has no other use, so this is the redundant-local pattern the cleanup targets. The same shape appears in the title parsers, ConfiguredPaths.loadFolders, SharkScopeUtil, WebRequests, TournamentSync, PokerStarsInstallFinder and SharkScopeHttpClient. In SharkScopeHttpClient the return sits inside try-with-resources, and returning directly there still closes the client as before. The stray dateRange.getInterval().getStart() call with a discarded result also looks pointless. I leave it alone to keep this change limited to the one pattern.

Inlining is the right fix. The other option is to keep the variables for debugging, and the sweep exists precisely to drop that. Evaluation order and the formatted output stay identical, so no edge case changes. Existing tests on the range label, if any, should keep passing, and a check that the custom range still renders as "start - end" is enough.